Building a MaapiPath from a chain of tags gives wrong element names in two ways. When the prefix does not change, the element is named "null:tag". Below an empty node, the leading '/' is decided by the grandparent instead of the node itself. getChild then misses existing children and adds duplicates. Paths should match what fromPath(String) produces.

While building from tags, when the prefix is unchanged the code passes null to go(String, String). That method concatenates prefix + ':' + element, so the name becomes "null:" followed by the tag. The comment already admits this. The wanted behaviour, as in fromPath(String), is to add the element without a prefix. So I call go(newPrefix, tag) only when there is a new prefix and go(tag) otherwise, instead of teaching go(String, String) to treat null specially. Separately, go(String, String) adds a leading '/' when parent.isEmpty(). But the new child's parent is this node, so the test must be isEmpty() on this node. Otherwise the name differs from what the constructor stores, getChild never finds the child, and duplicates pile up.

MaapiReader's child lookup has the same parent-versus-this mix-up and needs the same fix, so lookups stay consistent with how names are stored. I should also check whether go(String) builds its name the same way.

Tests should check three things. A tag chain with one repeated prefix must contain no "null:". Calling go twice on an empty root must return the same child, not a duplicate. Reader lookups directly below the root must resolve.